The channel's broadcasted-videos fragment does not build against the libraries and view interface the project uses. It calls RecyclerView and EasyPermissions methods under short names whose meaning is unclear and that those libraries probably do not expose. It also marks two callbacks as overrides, but the channel view interface probably does not declare them under those names. The fragment should compile and behave as it does today: pages load on scroll, the list scrolls to the top, errors are reported, and the camera permission prompt still appears.

Today the fragment attaches its paging listener with `contentRc.l(...)` and scrolls to the top with `contentRc.o1(0)`. Both are unclear names for ordinary RecyclerView operations. The permission check does the same thing through `EasyPermissions.a`, and the `PermissionRequest.Builder` is configured through `d`, `c` and `b`. Against the real libraries these should be `addOnScrollListener`, `scrollToPosition`, `hasPermissions`, `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. The builder is already finished with `build()` and sent through `EasyPermissions.requestPermissions`, so those two calls stay as they are.

The two `@Override` methods, `onLoadError` and `hideLoading`, are the other problem. The view interface this fragment implements probably declares `onError` and `onApiUnavailable` instead, because the annotation would otherwise reject them. I need to check that interface to confirm it, and to make sure no presenter still calls the old names. I am renaming the methods and leaving their bodies alone. `onError` still hides the progress, shows the try-again toast and calls `updateEmptyState(1)`. `onApiUnavailable` only hides the progress. I could add adapter shims that keep the odd names instead, but that spreads the confusion, and the sibling media-and-docs fragment is getting the same direct renames. Consistency is worth more here.

Behaviour should not move. The scroll listener's overrides and the gating through `loadMore` are unchanged. `scrollToTop` keeps its try/catch. Request code 1000, the rationale string and the button labels stay the same. A missing permission still means the broadcast does not start until the user tries again. The main check is that the fragment compiles. Beyond that, a test should confirm that scrolling near the end triggers another page load and that `onError` leaves the empty state shown. It should also confirm that a denied camera permission raises the request with code 1000 rather than starting the broadcast.